The PIN-state code in this card application assigns the result of Iso7816BerElement.parseTemplate to an Iso7816BerElement variable. That declared type no longer matches what parseTemplate returns, so the code fails to compile. It must build again, with unchanged PIN-state behaviour and the same EF_KEYD record parsing.

Today PinStateApp reads the EF_KEYD record at the index taken from keydIndex. When the record is non-null, it parses the bytes with Iso7816BerElement.parseTemplate(keyd, 0, keyd.length) and looks up the element tagged 138 (0x8A). The local variable is declared as Iso7816BerElement. parseTemplate now apparently returns the general TLV template type, TlvTemplate from de.obvara.tools.tlv.common, so that declaration is probably where compilation breaks. The sibling PinStateApp and the CommonAppFactory classes have the same pattern and get the same treatment.

I could cast the result back to Iso7816BerElement. That would depend on the concrete runtime class and could fail at runtime, so I declare the variable as TlvTemplate and add the import instead. This assumes getElementTagged is available on TlvTemplate and still returns a TlvElement, which I need to confirm. Nothing else in the method should change: the null check on keyd and the tag 138 lookup stay the same. A test should feed a known EF_KEYD record and assert that the same 0x8A element and the resulting PIN state come out as before, and should also cover a record with no 0x8A tag.